The start-up tests check only that things exist and respond to taps, not how they are arranged. A consent dialog whose "同意" button sits above the "温馨提示" title would still pass, and so would a main screen whose tab row overlaps or sits above the pages. Tab taps can also hit a matching word elsewhere on the screen. The tests should fail when either layout breaks, and tab taps should land only on real tabs.

Right now firstStartAsksConsentThenOpensLogin finds "同意" anywhere in the dialog's decor view and taps it. Nothing checks where the title "温馨提示" sits relative to the answers. I want to look up both views, read their positions with getLocationInWindow, and assert that the title's bottom edge (its y plus its height) is at or above the top of the agree button. Window coordinates work here even if the two views have different parents, and using <= lets them touch without failing. Robolectric's setup() should lay the dialog out. If it doesn't, both heights and positions come out zero and the check passes trivially, so I should confirm that the dialog has a real height when the test runs.

On the main screen I add a check that nav_view's getTop() is at or below the ViewPager2's getBottom(). That compares coordinates within each view's parent, so it only holds if nav_view and view_pager2 share a parent. That probably matches the layout, but I need to check. tapTab currently searches the whole decor view for the word, so a page whose text says "患者" could be tapped instead of the tab. I narrow the search to nav_view and still tap the found view's parent, so the test pins down that each tab label lives inside the tab row.